When the bad smell table is sorted by a metric column, entities that lack that measure are placed after the ones that have it, but among themselves they come out in no sensible order. The comparator treats any entity without the measure as greater than any other, even another without it. Rows showing "-" should be grouped at the end and ordered by stereotype and then by qualified name, so the table stays predictable and readable.

In BadSmellTableView, the comparator for a metric column returns 1 whenever m1 is null, without looking at m2. When both entities lack the measure, compare(a, b) and compare(b, a) both return 1. That breaks the comparator's symmetry, and the next keys never get a chance to run, so the missing rows land in arbitrary order and the sort may even complain about the contract. The fix is to return 0 when both are null and 1 only when m2 is present. Returning 0 lets the comparator's next keys, the stereotype and then the qualified name per the intended order, decide. I prefer this to adding a special-case name comparison inside the null branch because those keys already exist for ties.

The current test only checks that "-" rows come after the others and that the numeric values do not decrease. I'll run it over both the LOC and Ca columns, probably because Ca has missing values in the sample too. For each run, every pair of consecutive "-" rows must be strictly ordered by column 1 (stereotype), then by column 0 (name). A numeric row after a "-" row must fail, so I track the last missing row with assertNull instead of a boolean. A strict comparison assumes names are unique within a stereotype, which probably holds for qualified names.